The `searchGroup` method in the interest-groups publishing screen has a misspelled parameter, `rfresh`, that shows up in several places inside the method. The typo makes the search code harder to read and to search for. The parameter should be spelled `refresh` throughout the method, and the search, retry and load-more behaviour should stay exactly as it is.

`searchGroup(String text, boolean rfresh)` uses its flag in several places. It decides whether `searchPageableData` resets to page 1 and clears the last-page flag, or moves on to later pages. In the failure callback, it decides whether the old results are cleared with an empty list. It is passed again by the retry button on the network-error empty view. It also gates `mAdapter.loadMoreFail()` for a failed load-more. Every one of these reads the misspelled name, so the fix is a rename of the parameter and each reference inside the method body. The parameter is also captured by the lambda in the retry listener, so that reference has to change too, or the code will not compile.

Since this is a parameter name and not a method name, callers pass the flag by position and need no edits. The signature's types and order stay the same. I'm keeping this to a plain rename and not touching the logic, because the comments already explain the intended behaviour and mixing in other edits would blur a trivial change. A test would only confirm existing behaviour: a failed refresh clears the rows, a failed load-more calls `loadMoreFail`, and retry reuses the same mode. Compiling the file is the main check that no stray `rfresh` reference is left.